ConfigManager now exposes the web app URL, base URL and dev flag as properties instead of getter functions. WebViewAllowlist still calls the old getWebAppUrl(), getBaseUrl() and isDev(), so it no longer compiles. Update it to read the properties, keeping the allowlist behaviour exactly as it is.

Today WebViewAllowlist builds allowedDomains by running extractDomain on ConfigManager.getWebAppUrl() and getBaseUrl(). It adds cdn.jsdelivr.net, and more if isDevEnvironment() is true, which calls ConfigManager.isDev(). getWebAppDomain and getApiDomain use the same two getters. Since ConfigManager now exposes webAppUrl, baseUrl and isDev as properties, each of these calls has to become a property read. I could put back function wrappers on ConfigManager to keep this file as it is. But the other callers, such as QuizWebViewClient, which now trims ConfigManager.webAppUrl, already use the properties, so the property style should be the same everywhere.

allowedDomains stays a custom getter, so every access rebuilds the set. The semantics do not change as long as the properties are plain getters and not cached values. I still need to check how ConfigManager defines them. A test should check that the webapp and API domains are both allowed, and that the dev-only entries appear only when isDev is true.